When a screen's view is recreated, for example on rotation or when a fragment's view is rebuilt, the text and money-amount bindings on the old EditText stay registered on the shared observable field forever. The old views are kept alive and keep receiving updates. The binding should only follow the field while its view is on screen, and it should catch up with the field's current value when the view comes back.

Right now bindText and bindCents each register an OnPropertyChangedCallback on the observable (field or source) and never remove it. That callback closes over the EditText. The observable usually outlives the view, probably because it sits in a view model. So every recreated view adds one more callback, and every old EditText stays reachable and keeps getting setText or show calls. I want to tie the callback's life to the view's window attachment. To do that, I keep the callback in a local value, remove it in onViewDetachedFromWindow, and add it back in onViewAttachedToWindow. On attach I also push the current value right away: calling the callback with the field in bindText, and show(read()) in bindCents. That way any change made while the view was detached is not lost.

I still register once up front, because binding usually happens before the view is attached. Registering up front means a value set in that window still shows. But the attach handler then adds the same callback a second time. I need to check that the databinding callback registry ignores a duplicate add; I expect it does, but I have not verified it. A view that is bound but never attached would keep its registration, so that case needs a look too. Tests should pin down three things. First, after detach, changing the field no longer touches the EditText. Second, after reattach, the EditText shows the latest value. Third, one change yields one update, not two.